The `sendMRequest` signature on the network manager is changing: its named parameters are now `request` and `shouldAuthenticate`, and callers should no longer need an explicit type argument. The link-payment-method data source still uses the old parameter names, so it no longer compiles against the updated API. It needs to be brought in line.

Right now `LinkPaymentMethodNetworkDataSource` calls `networkManager.sendMRequest` on the io dispatcher using the named arguments `graphQlOperation` and `includeAuthHeader = true`. It builds a `LinkPaymentMethodMutation` from a `LinkCardFingerprintByPaymentMethodIdInput` with the payment method id and the consented use cases. The network manager's parameters are now called `request` and `shouldAuthenticate`, so the old names break the build. I am only renaming the two named arguments. The mutation, the input, and the `true` for authentication stay as they are, so the request should behave the same.

I am keeping named arguments here instead of switching to positional ones. `PaymentLinkingDataSource` already passes `(mutation, true)` positionally, but named arguments make the meaning of the bare boolean clear. The return type is still declared as `Result<LinkPaymentMethodMutation.Data>`, so inference works without a type argument. Other callers of `sendMRequest` that use the old names probably need the same rename, and I should search for them. A test should check that the mutation is sent with authentication on and that its data is returned.